The view-state observer builds the lead-status bottom sheet and looks up the CP details sheet through short, unclear member names instead of the Material and AndroidX methods. That makes the code hard to read and probably breaks the build against the libraries. Both calls should use the libraries' documented API, with unchanged behaviour.

Right now, in the branch that dismisses the dialog and asks for the new lead status, the observer constructs the sheet with `new com.google.android.material.bottomsheet.b(this$0, R.style.AppBottomSheetDialogTheme)`. In the CpDetailsSheet handler it calls `getSupportFragmentManager().E("ButtonCheckOutFragmentNew")`. Neither name says what it does. The intent is clear from the surrounding code and comments: build a themed bottom sheet dialog, and find a fragment by the tag it was added with. So I switch to `BottomSheetDialog` and `findFragmentByTag`. The sibling observers get the same treatment: `setStyle` instead of `N`, `kotlin.Lazy` instead of `ht3`, and literal zeros instead of unclear static fields. I keep the same theme, the same tag string and the same `cpDetailsSheet.G()` call, so behaviour should not move.

The local `bottomSheetStatus` is still declared with the old `b` type. I need to check that this type resolves and accepts a `BottomSheetDialog`, or else retype it. The tag lookup can still return null, and the null check already covers that. A test should pin two things down. The status branch should show a sheet inflated from `btm_new_lead_status` with `AppBottomSheetDialogTheme`. A `CpDetailsSheet` added under "ButtonCheckOutFragmentNew" should be found, and `G()` should be called on it.